The fitness request classes store their core fields under opaque names like aEl, aHO, agj and aEm, so SessionReadRequest reads badly. Anyone checking equality, hashing or the accessors has to remember that agj is the start time and aEm the end time. The toString labels already say what each value is, yet the fields themselves do not. Please give the data-type list, data-source list, start time and end time in SessionReadRequest meaningful names, in line with the sibling request classes. Behaviour, public method names and parcel layout must not change.

SessionReadRequest holds a session name, a session id, start and end times in milliseconds, lists of data types and data sources, a sessions-from-all-apps flag, a use-server flag, a list of excluded packages and a callback. Four of these sit in fields named aEl, aHO, agj and aEm. The constructor parameters already carry the meaning: startTimeMillis, endTimeMillis, dataTypes and dataSources. So do the toString labels. The private field names are the only place the meaning is lost.

That loss is what makes the class hard to read. The equality helper a() compares agj with agj and aEm with aEm. A reader has to look back at the constructor to see that these are the time bounds. The uC() doc comment has to explain that it returns the start bound while Gf() returns the end bound. The same four short names appear in DataReadRequest and DataDeleteRequest, and aEl appears in FitnessDataSourcesRequest, and I am renaming them there too. Using one set of names across all these classes matters more than any single rename.

I am renaming only the four fields. I take the names straight from the constructor parameters and toString keys. Then the field, the parameter and the printed label all agree, and toString output does not change at all. One option would be to rename the public accessors GI(), Gf(), HP() and uC() at the same time. I am leaving them as they are, because callers elsewhere probably use them and this work should not change the API. The other short fields (aIL, arm, aIM, aHZ, aIN) also stay as they are for now. They are left for a later pass so that this change stays easy to review.

Because the fields are private and final, the rename stays inside this class. Every read and write has to move together: the constructor assignments, the equality helper, the four accessors, hashCode and toString. After the rename, the equality helper still uses plain == for the two longs and Objects.equal for the two lists. hashCode still combines only the name, id, start and end, with the same argument order as before. The existing comment is still correct: that subset is contained in what equality checks.

One thing needs a look: the parcel writer, which is probably in a separate creator class. If it reads these fields directly rather than through the accessors, it has to use the new names. The accessors stay the same, so anything that goes through them is unaffected. Renaming a field does not change the order in which values are written, so the parcel format should stay compatible.

A test should build two requests with the same constructor arguments and assert that they are equal and have the same hash code. It should then change only the start or only the end time and assert that they are no longer equal. It should check that GI(), HP(), uC() and Gf() return the values given to the constructor, with start and end not swapped. That swap is the easiest mistake to make when renaming fields that were once called agj and aEm. It should also assert the exact toString output, so any accidental change to the labels or to which field feeds each label shows up.